Several screens, including the big-image viewer, turn JSON into objects through a class with the unclear name com.a.b.k and a method named a. The code is hard to read and maintain. JSON parsing should go through the standard Gson API everywhere, while each screen keeps reading its data exactly as it does now.

In SeeBigImageActivity, onCreate builds the photos list by calling new k().a(...) on the EXTRA_LOCAL_PHOTO_BEAN string from the intent. It passes the type from new PhotoTypeToken(SeeBigImageActivity.this).getType(), and the result feeds PagerBigImageAdapter. The class com.a.b.k and its method a have unclear names, so a reader cannot tell that this is a generic-type JSON parse. I plan to import com.google.gson.Gson and call new Gson().fromJson with the same string and the same Type. That keeps PhotoTypeToken and the adapter wiring as they are.

I'll make the same swap in every caller. Most are fully qualified, so they need only the name changed. OrderDetailActivity also imports k, so its import changes too. Some callers, such as OrderListType and CategoryListType, fetch their Type through c(), and those move to getType(). The token classes probably need a look to make sure getType() exists on each one. A test should check that a serialized photo list passed through the intent still comes back as the same list in the pager.